In EscPrinter, the end-of-job cut logic keeps its command object in a variable called escCommand2. The name says nothing about its purpose and reads like a leftover copy. I want it renamed to something that says it holds the cut command, so the block is easier to read and maintain. Behaviour must not change.

At the end of a job, if cutPageMode is not -1, the code builds a fresh EscCommand. For mode 1 it adds a plain cut. For any other mode it adds a cut with feed, passing the byte 1. It then resets cutPageMode to -1 and writes the command bytes with port.writeDataImmediately. All of this is correct. The only problem is the name escCommand2, which hints at a second command without saying what it does. I'll call it cutCommand, which matches the comment above the block.

This is a local rename inside one block, so no other file or caller is affected. The order stays the same: cutPageMode is reset before the write, and the exception handling is untouched. I'm not pulling the cut logic into a helper, because the goal is a minimal, purely cosmetic change. Existing tests, if any, should give the same results. A test could check that mode 1 sends a plain cut, other modes send cut-and-feed, and the mode goes back to -1 afterwards.